The send flow end-to-end test stops right after the contacts summary. The package-details step is never exercised, and no delivery request is ever submitted. The test should go on into package details, enter a description and a note, and submit. That way the request the app sends to the stubbed backend is recorded and can be checked, rather than the flow being left half-done.

Right now SendFlowTest clicks summaryButton on the ContactsSummaryFragment. After that there is only a comment saying "Package details" followed by a bare waitFor(() -> false). The calls the stub recorded are printed, and a screenshot labelled "after-locations" is taken. Nothing drives the package details screen, so the stub never receives the request the flow is meant to make. The dump of calls and unmatched requests is therefore missing the part of the flow that matters most.

I'll make the test wait until SendSummaryPackageDetailsFragment is present in the send activity's support fragment manager. It will assert that the wait succeeds, so a navigation failure surfaces as a clear failure rather than a null view. I use the existing find/waitFor helpers the same way the contacts step does. The field ids on that layout are odd: the description goes into passwordInput and the note into emailInput. The layout probably reuses generic ids, and I'll confirm that against the XML before relying on them. Then I type into both fields and click submitButton. I leave the trailing wait, the call dump and the screenshot as they are, so the output now reflects the submitted request. Later the test should pin down that the expected request reaches the stub with these values.